The quick-link row in the search widget still expects the old search list entry type, while the search lists now carry a different result type. Quick links should be recognised and bound from the current search result entries, the same way the main search list handles brands, products and suggestions.

QuickLinkAdapter checks and casts each entry in currentList as SearchListEntry.Result: getItemViewType branches on it, and onBindViewHolder casts to it before reading the QuickLink. The search lists probably now hold SearchItem entries instead. If so, the cast in onBindViewHolder would fail at runtime, and the Result branch in getItemViewType would never match. SearchListAdapter has the same dependency. Its brand, product and suggestion holders also need to bind from SearchItem.ResultItem.

I could map SearchItem back to SearchListEntry at the adapter boundary. That would leave two result types to keep in step, so I'd rather retarget the when branch and the cast to SearchItem.ResultItem. The adapter's comment still holds: getItemViewType rejects any result whose payload is not a QuickLink with MochaSdkException, so the cast in onBindViewHolder stays guarded.

A test should submit a ResultItem holding a QuickLink and check that its title is bound. It should also check that a ResultItem with any other payload throws.